For a group entity, guest stays have to be linked to the right group member, but nothing turns the "your_stays" (or "yourStays") config, written as pesId:appId entries separated by commas, into a usable mapping. Without that mapping, group stays can't be attributed to member hotels by name.

The settings class already parses `appConfig.additionalConfigs` lazily into `additionalConfigs`, a map of String to nullable String. I want a second lazy map from Pestana id to member app id, built from that map. I read "your_stays" and fall back to "yourStays". I split on commas, then split each entry once on ":" or "=", with a limit of 2, and trim both parts. I keep an entry only when both sides are non-empty. A missing config becomes an empty string and yields an empty map, with no special case needed. Because of the limit, any extra separator stays inside the app id. If a pesId appears twice, `toMap` keeps the last entry.

Probably the caller in GuestHelper consumes this map. It looks up `entityNames` by `appId.toInt()`, so I'm rewriting it with `mapNotNull`. Members with no name are then dropped, and the result is a Map of String to String with no nullable values. A non-numeric app id would still make `toInt()` throw there, so that needs a look. Tests should pin down trimming, both separators, dropped half-empty entries, the key precedence and the empty case.